The nearby users screen is hard to read and maintain. Fragment swapping, location tasks and the location permission flow all go through short single-letter types and methods (d_4.d, q, z, l, h_2, o0 with n.a) whose meaning is unclear. Several helpers are still imported from packages where they no longer live. I want this screen to use the standard AndroidX fragment API, the Play Services task listeners and the Permiso permission library by their real names, matching the permission callbacks elsewhere. Behaviour must stay the same: same permissions, same rationale text, same fallbacks.

Right now NearbyUsersFragment registers its activity for permission handling with d_4.e in both onViewCreated-style setup and onResume. It forwards onRequestPermissionsResult to d_4.c and requests location permissions with d_4.d, passing an anonymous d.g.a.a_2.b_2 whose methods a and b show a rationale through d_4.f and check result.a(). Refreshing the screen builds a transaction as new b.n.d.a_2(fragmentManager), then calls j and e on it. Location work keeps the result of fusedLocationClient.e() in a type l and attaches listeners through e, c, or a cast to o0 with d(n.a, ...). Nobody can tell at a glance which of these calls is a success path and which is a failure path.

The permission callbacks in the other location, live and follow screens are being moved onto Permiso's IOnPermissionResult, with onRationaleRequested, showRationaleInDialog, onPermissionResult and areAllPermissionsGranted. This fragment should use the same vocabulary. LocationPermissionListener is handed straight to the request call, so it has to fit whatever interface the request takes. So I'm replacing d_4.e with Permiso.getInstance().setActivity, d_4.c with onRequestPermissionResult, and d_4.d with requestPermissions. The anonymous listener's a and b become onRationaleRequested and onPermissionResult. I'm keeping the same null title, the msg_permission_required message and the same permission strings. For fragments I'm taking getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_layout and commit, which is the obvious reading of j and e. The tasks become Task and Task<Location>, with addOnSuccessListener and addOnFailureListener. LinearLayoutManager.D1 becomes setOrientation, and the bottom sheet's behavior.D(3) becomes setState(3) with the same value 3.

I could leave the location-settings client calls alone and only rename the listener plumbing. That is what I'm doing: d.f.b.c.j.c_2.c(...).e(...), the d_2 request, e_2 in the success listener cast, d.f.b.c.f.m.h_2 in the failure check and fusedLocationClient.e() stay as they are. I can't confidently name them without more checking, and a wrong guess would break the settings dialog path. In checkLocationSettings the task stays a raw Task, because the success listener is still cast to OnSuccessListener<d.f.b.c.j.e_2>.

The edge case that needs care is the failure listeners that went through o0.d(n.a, ...). They passed an explicit executor. The plain addOnFailureListener(listener) overload uses the task's default executor, which is probably the main thread. The handlers only call checkLocationSettings or runLocationSettingsCheck, so that should be fine, but I want to confirm it. Another edge case: the success listener is still bound to getActivity() via requireNonNull, and there is still an early return on a null activity before the failure listener in checkLocationSettings.

Several imports move as well. AdPlacementAdapter, PagedUserAdapter, UserCardAdapter, AdsInitializer, AppUser, UserLoader, FilterDialog and DialogUtils now come from their new packages, and the logout path on INVALID_SESSION_TOKEN calls DialogUtils.openActivityAsRoot instead of navigateTo. I still need to check that openActivityAsRoot clears the back stack the way navigateTo did. LocationPermissionListener and the project's Permiso dependency need a look too, so that the build resolves.

A test should pin down several things. Denying location permission must not fetch a location, and granting both fine and coarse must fetch the last location. A settings failure must still lead to the resolvable-exception branch. A session-token error must log the user out and land on WelcomeActivity. Refreshing must replace frame_layout with a fresh NearbyUsersFragment, and the user list must still scroll horizontally.